Closing the in-app browser removes its WebView from the parent view but never destroys it, so its resources linger after it is gone. The browser also lets HTTPS pages load plain-HTTP subresources. Closing should fully release the WebView, and mixed content should be refused.

In the close path, when destroy is true, the code removes iabWebView from NativeUtils.getParentView() and nulls the field, but it never calls destroy() on the WebView. The instance and whatever its renderer holds probably stay alive until garbage collection, if it happens at all. I will call iabWebView.destroy() right after the view is detached from its parent and before the reference is cleared. Destroying it while it is still attached is the order to avoid.

At creation time, on Lollipop and newer, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch this to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is strict and predictable. Older API levels skip this block, so they are unaffected. In the tests, the placement test should assert the mixed-content mode on the view's settings. The close test should assert that Robolectric's shadow reports wasDestroyCalled.